In the layout's countdown setup, the image-play branch waits on the wrong view's duration: it polls the audio player instead of the image play layout. Its countdown may then start late or never. Both branches also keep polling forever on the main thread if the duration never becomes positive, even after the view leaves the window. The countdown should wait on the right view and stop when the view is detached.

Right now both branches launch a GlobalScope coroutine on Dispatchers.Main. Each checks `binding.play.duration <= 0` every 200 ms and then starts the timer. In the image branch the countdown itself uses `binding.imagePlayLayout.duration`, but the loop waits on `binding.play`, so the wait and the timer value come from different views. If `binding.play` never loads, that loop never ends. The audio branch has the same endless loop when prepare() never finishes. Because GlobalScope isn't tied to this view, nothing cancels these loops when the layout goes away.

I'll make the image branch poll `binding.imagePlayLayout.duration` and add `isAttachedToWindow` to both loop conditions. After each loop I'll return early if the view is no longer attached, so a detached view never starts its timer. I'm choosing this over moving to a lifecycle-bound scope because it keeps the change local. No other state in the file has to change. Detaching mid-poll should end the coroutine without calling `startCountdown`. Tests should pin down three things. The image branch's timer starts from imagePlayLayout's duration even while `binding.play` reports zero. A detached view stops polling and never starts the countdown. The audio branch still starts its countdown from `binding.play.duration`.